On the neighborhood activities screen, if a delete or save request comes back with an unexpected result, the user sees "数据返回异常". After that, further delete and save attempts silently do nothing until the screen is reopened. A failed reply should leave the user able to retry.

The doSumit flag is shared by delThread and saveThread so that only one delete or save is in flight at a time. It is set before the request goes out. In both handlers it is cleared only on the status-"0" path. In the else branch that shows the "数据返回异常" toast, the flag stays true. Every later attempt then sees a request as still pending and is ignored. The lock effectively sticks after any bad reply.

The fix is to clear doSumit in both else branches as well, so any reply releases the lock. I could restructure the handlers to reset the flag once at the top. But the branches also contain other paths I haven't fully checked. Probably there are intermediate failure paths that may or may not already clear it, and those still need a look. Adding the reset in each toast branch is the minimal, predictable change. I'll also update the field's comment, which currently says the flag is cleared only on status "0". A test should feed each handler an abnormal reply and confirm that a second delete or save request is then accepted.